In HelpClickListener, the Intent locals for the Tutorial and Instruction buttons are named helpTutorialActivity and helpInstructionActivity, the same as the activity classes they launch. This misleads readers about what the variables hold. Rename them to say they are intents, with no change in behaviour.

In the click handler, cases 1 and 2 each build an Intent aimed at HelpTutorialActivity or HelpInstructionActivity and store it in a local that reads like an activity: helpTutorialActivity and helpInstructionActivity. That naming is confusing next to helpActivity, which really is an activity, and makes the startActivity calls read as if an activity were being passed in. I'm renaming the locals to tutorialIntent and instructionIntent so the type is clear at a glance. I'm not touching the shared logic or extracting a helper. The two branches repeat the same trackPageView, startActivity and overridePendingTransition pattern, but merging them is a separate refactor.

Each local is used only in the next line, so the rename stays inside each case block and nothing else needs to change. The call order stays exactly the same, including overridePendingTransition right after startActivity, which the existing comment says must come directly after. No new test is needed. Existing behaviour checks, such as the right activity starting and the page view being tracked, should still pass unchanged.